When the bank sends a list that contains transaction rows (LETransaction) or plain text rows (LESimpleText), those rows do not show their texts the way the other row kinds already do. A transaction should read like a swipe row: its text, or else its text elements one per line in order. A plain text row should show its header, the first of its elements that is a text, above its own text. Without this, lists of payments and notes show up blank or incomplete to the user, even though the bank sent the words.

The list can already read section headers, swipe action rows and promo message rows. The existing test builds an AEList from bank JSON, puts it in a recycler inside a LoginScreen.Content fragment, and checks each child's joined texts. A header gives an empty string, "Rent" comes from a swipe row's own text, "Gas\n12.00" comes from a swipe row's elements, and "Save more" from the promo. Transaction and plain text rows are not covered. The likely reason is that their model classes, TransactionData and LESimpleText, do not offer the list a common view of their texts the way it needs.

My plan is to give each model a small interface in the o package, TransactionEntry and SimpleTextEntry, as LeSelectable gets SelectableEntry. TransactionData exposes text plus first, second and third, backed by volumeInfo, itemReceiver and resultReceiver in declaration order, so the list can use the same fallback it uses for swipe rows. LESimpleText exposes resultText as its text. Its header is the first of queueItem, ratingTemplate, writeItem, iconItem, itemTemplate and customTemplate that is a LabelText. I prefer this to having the list check the concrete classes and dig through their fields, because each model knows which of its own fields matter. While I am in these classes I also line up the method names with the base class (typeName, validate).

Edge cases: a transaction with no text of its own must fall back to its elements and skip the missing ones. A plain text row whose fields hold no LabelText has no header, and should show only its text. Non-text parcelables in the earlier slots must not be taken as the header. The list's row-building code also has to handle these two kinds, and that still needs a look.

The test should extend the existing case. I add a transaction with only volumeInfo "Salary" and itemReceiver "+900.00", expecting "Salary\n+900.00". I add a plain text row with a LabelText queueItem "Note" and resultText "Paid", expecting "Note\nPaid", which confirms the header comes above the text.